The attachments strip in the post list can misbehave when it is very narrow or the icon size is zero. It can divide by zero, or it can produce a negative number of visible icons and an inflated "+N" count. It should degrade cleanly: show no icons, and have the count cover every attachment.

Right now maxIcons is computed as (width + dividerWidth) / (size + dividerWidth). If size and dividerWidth add up to zero, that division throws, since these are probably ints. When maxIcons is 0 and there are attachments, the overflow branch sets displayCount to maxIcons - 1, which is -1. Then moreCount = allCount - displayCount ends up one larger than the real number of attachments, and anything that loops over displayCount gets a negative bound. This can happen whenever the view is laid out narrower than one icon.

I'll compute the slot width once and fall back to zero icons when it isn't positive. I'll also clamp displayCount at zero in the overflow branch, so moreCount can never exceed allCount. Tests should cover a zero slot, a width smaller than one icon (expecting displayCount 0 and moreCount equal to allCount), and the existing example from the comment.